The event order detail endpoint now returns a different payload. The order has an id, display-ready location, date and time, a paid amount, a flat item list and a ticket list. The event models the app uses have moved along with it, but the event mapper still reads the old shape. Please bring the mapper in line so the order detail, order list and event slug screens get correct data again. A missing payload must still give an empty result rather than a crash. Values the new payload does not carry should keep their defaults.

Today `transformEventDetailToDomain` reads `results.orderId`, `address`, `date`, `time` and `createdAt`. It then builds `Transactions` from a nested `results.transactions` block, which carries the actual payment, convenience fee, total discount, installment fee, payment method and a list of nullable order items. Ticket details come from `results.ticketDetails` through `asDomain()`. The order list mapper fills `address`, `date` and `time` on `EventOrderListDomain`. The slug mapper builds `EventSlugDomain` by hand from `externalLink`. None of this matches the new detail payload or the current shape of the entity and domain classes, so the mapper has to follow the models.

In the new detail response, the order key is `id`. Location, date and time arrive as `displayLocation`, `displayDate` and `displayTime`. Money and payment method sit directly on `results` as `paidAmount` and `paymentMethod`. I map these one to one, keeping the existing pattern of `?:` fallbacks on every field so a null `results` still produces an empty entity. I also update the doc comment: the fallback now hinges only on `results`, and creation time, convenience fee, discount and installment fee are absent from the order detail, so those keep their defaults. I would rather leave them at their defaults than invent values.

Line items now come from `items`. Each item supplies `itemsQuantity`, `displayName`, `price` and a single `seatInfo` value. The entries appear to be non-null in the new model, so I no longer need the old step that turned null entries into empty items. Two conversions need care. `OrderItem.itemAmount` is an integer, so `price?.toInt()` drops any fraction. That is acceptable for whole-rupiah prices but should be checked against real data. `OrderItem.seatInfo` is a list, so a present seat becomes a one-element list and a missing one stays empty. For tickets, I build `EventTicketDetail` directly from each ticket: `firstName`, `lastName`, `itemName` as the name, `ticketNumber` as the QR code, and `seatInfo`. I do this rather than relying on a mapping extension on the old ticket detail response. The entity now names these fields `transaction` and `ticketDetail`, with the latter a mutable list, so the mapping ends with `toMutableList()`, falling back to an empty mutable list.

The reverse mapping from the stored order response needs the same renames, `transaction` and `ticketDetail`. Its `ticketDetails` list gets copied into a mutable list. For the order list, `EventOrderListDomain` now wants `orderNumber`, `displayLocation`, `displayDate`, `displayTime` and `tickets`. The list item carries no order number or tickets, so those stay empty, and I note that in a comment. The old address, date and time feed the display fields. The slug mapping can defer to `asDomain()` on the results, which keeps the field list in one place. It still reads `results` without a null check, so the comment saying it must be present still holds.

Other callers should be checked for the renamed entity fields and for `ticketDetail` now being mutable. It is probably fine, but I want the compiler to confirm that nothing else reads `transactions`, `ticketDetails` or the old list fields.

A mapper test should pin these down. A null `results` gives empty strings, zero status, zero payment and empty item and ticket lists. A full payload maps `id`, the display fields, `paidAmount` and `paymentMethod` correctly. A null item `seatInfo` gives an empty list and a present one gives a single element. A fractional price truncates. Ticket fields land in the right slots, with `ticketNumber` as `qrCode`. The order list output has an empty `orderNumber` and empty `tickets`.